The home dashboard misbehaves when data loading does not go smoothly. If the dashboard request fails or the server returns an error, the pull-to-refresh spinner keeps spinning and the user gets no message. If the response arrives after the user has left the screen, the app can crash. Also, when the pending-invoices count has more than one digit, only the first digit is highlighted. The refresh should always end, failures should be reported to the user, and the whole count should be coloured.

In HomeFragment the dashboard callback parses the body and calls updateUI() only on the success path. Whatever non-success check surrounds that path has no else branch, so an error status does nothing. onFailure is empty, which means swipeRefreshLayout.setRefreshing(false) never runs and the spinner stays. updateUI() also runs with no check on whether the fragment is still attached. Since it calls getResources() and touches views, a late callback after detach can probably crash. The count highlight sets a ForegroundColorSpan over 0 to 1, so a count like 12 shows only the "1" in colorPrimary. The span end should be String.valueOf(data.count).length().

For the fix, I send the non-success branch through onFailure with a Throwable built from response.message(), so both failure routes share one handler. That handler stops the refresh spinner and, only when getActivity() is non-null, shows a long Toast saying "Unable to get dashboard data." On success I guard updateUI() with getActivity() != null, but still stop refreshing, as the current code does. OrdersFragment gets the same treatment in its own callbacks, so the two screens stay consistent. A test should check three things. An error response and a network failure should each clear refreshing and show the toast. A detached fragment should neither crash nor call updateUI. And with a multi-digit count such as 15, both digits should be coloured.